The switcher row in search results looks for its two toggles under the names transfers and no-seat trips. The switch-pair binding only exposes them as fistSwitch and secondSwitch, so the row cannot bind its state. Both names should reach the same switches.

Today SwitchPairBinding keeps root, fistSwitch and secondSwitch. The constructor takes two icons but does not store them. SwitcherViewHolder needs two things from the binding. It reads transfersSwitch and withNoSeatsSwitch, detaching their listeners, setting the checked state from switcherModel and reattaching CheckedChangeDispatcher. It also declares both locals as SwitchCompat instead of the unclear z0_2 type. Neither of these resolves against the binding as it stands. I could rename the existing fields, but other code probably still reads fistSwitch or secondSwitch and that still needs a look. So I'll add two extra final fields pointing at the same objects: transfersSwitch is the first switch and withNoSeatsSwitch is the second.

The order matters. Transfers must map to the first switch and no-seat trips to the second, or the stored states end up on the wrong toggles. The fields are typed SwitchMaterial, and assigning them to SwitchCompat locals in the holder relies on SwitchMaterial being a subtype of SwitchCompat. A test should check that each alias is the same instance as its positional field, and that binding a SwitcherState sets the first switch to the transfers value and the second to isWithNoSeatsEnabled.